The restart lambda for the animated callback content calls the Compose runtime's internal changed-flag helper directly and imports runtime types. I want it, like the sibling restart lambdas, to stop depending on those runtime internals, while still forcing re-execution exactly as it does today.

`AnimatedCallbackLambda.invoke` casts its first argument to `Composer` and reads the incoming `changed` Integer, then discards it. It then computes the flags with `RecomposeScopeImplKt.updateChangedFlags(1)`. That value carries only the force bit and none of the caller's bits. It passes the result to `AnimatedCallbacks.content` along with `duration`, `onClick` and `enabled`. The dependency is the direct import of `androidx.compose.runtime.RecomposeScopeImplKt` and `androidx.compose.runtime.Composer`. I plan to route the flag computation through a package-local `ChangedBits.updateFlags` and drop both imports. `Composer` should then resolve from the same package, which I still need to confirm.

I'm keeping the argument at the literal 1 rather than folding in any captured flags. This lambda holds no flag field, so there is nothing to OR in. The other restart lambdas drop the same imports but mostly route through `ChangedBits.shuffleBits`.

A test should check two things. First, that `content` still receives the same flag value the old runtime call produced for 1. Second, that the incoming `changed` value still has no effect on it.